Several launch sites in the clock-task callback start background work by building hand-written coroutine objects: saving an alarm from a scan result, saving a QR code task with a title, collecting the alarm for the wake-up screen, and refreshing the wake-up activity after a delay. Each is built with a trailing `null` argument. That mixes suspend plumbing with app logic and makes these calls hard to read and maintain. The launches should instead hand the builder a plain suspending block that calls the work directly. Behaviour must stay the same: same scope, dispatcher, launch flags, and the same work.

Right now each branch calls CoroutineBuilders.launch with a scope, an optional dispatcher, a freshly built coroutine object and a flag. The QR save path and the alarm save path use the view model scope with DefaultDispatchers.io and flag 2. The wake-up path launches FlowCollectContinuation on the io dispatcher, then DelayedActivityRefresh on the activity's lifecycle scope with a null dispatcher and flag 3. Every one of those objects takes a final `null`, which is probably the completion continuation slot. So each class is both the holder of captured arguments and the suspend block itself. That pairing is what makes the call sites opaque.

I want each launch to take a lambda of the form (scope, continuation) that forwards the captured values and the continuation to a suspending routine. Alarm save, flow collection and delayed refresh become top-level suspend functions. The QR save keeps a small object, because it carries four values including the title, and the lambda calls its run method with the continuation. I could keep the existing classes and only drop the null, but then the state machine stays tangled with the logic. The same switch happens at many other launch sites across the app, so this file should follow one shape. The continuation is cast to kotlin.coroutines.Continuation, since the lambda parameter is probably untyped at this boundary.

Java lambdas need effectively final captures. scanResult, context, alarmRepository, alarmRepository2, playerState, title, wakeupViewModel, wakeUpActivity and clock2 all have to qualify. They look like locals assigned once, but I still need to confirm it. In another file a mutable local had to be copied into a new variable first, so I'll watch for the same issue here. The scope argument of the lambda goes unused, which matches how the old objects ignored it. Dispatchers, the flags 2 and 3, and the surrounding logging and analytics calls stay as they are. The new suspend functions and the QR save object's run method must exist with matching parameter order, in the files that currently define these coroutine classes.

A test should check that each branch still launches exactly once on the expected scope and dispatcher. The alarm or QR task should be saved with the scan result, context and title passed through unchanged. On the wake-up path, both the alarm collection and the delayed refresh should run for the same clock. Cancelling the view model or lifecycle scope should still cancel the in-flight work.